The work-document status class uses Hungarian prefixes that mislead. Several variables and parameters typed as Integer or int carry the "lng" prefix, which the code's own convention reserves for long values. One of these is the row id returned after an insert, after it has already been cast to int. Also, the empty UpdateTable method names its parameter as a work-document status ID, although the value is meant to be a table version. I want these names to match their real types and meaning so the class reads consistently, with no change in behaviour.

The class follows a Hungarian naming scheme: "str" for strings, "dbl" for doubles, "bln" for booleans, "obj" for objects, "int" for integers. A few places break it. In the insert path, the result of m_D.m_objDB.insert is cast with (int) and stored in a local called lngLid. In SyncFromCloud, the progress counter is declared as Integer but named lngRecord. GetWorkDocStatus takes an Integer parameter named lngID, and its javadoc @param refers to the same name. Every one of these values is an int or Integer, so the "lng" prefix says they are long when they are not.

This matters mostly for whoever reads the code next. In the insert path, a reader seeing lngLid could assume the long from insert is kept intact, when the (int) cast has already narrowed it. Naming it intLID makes that narrowing visible at the point where the value is used. I also write "LID" in capitals to match the blnByLID parameter and the "LID" column used in the query.

UpdateTable(Integer intWorkDocStatusID) is a separate issue. The body is empty, so nothing depends on the name today. But a method called UpdateTable probably receives a schema or table version, and calling its argument a status ID suggests a row identifier. I am renaming it to intVersion to reflect that intent. Whether other table classes use the same parameter name for their UpdateTable probably deserves a look, so the classes stay consistent with each other. I am not changing the signature, because callers pass the argument by position, not by name.

I deliberately keep the types as they are. I could widen the locals and the GetWorkDocStatus parameter to long, to match what insert returns, and the old prefix even hints at that. But it would change a public signature, would ripple into every caller, and the LID lookup already builds its SQL from toString(), so there is no real gain. The (int) cast stays exactly where it is. Likewise, intRecord stays a boxed Integer and the progress formula intRecord / dblProgressFull is untouched.

Everything else has to move in step. Each use of the renamed locals changes with them: the GetWorkDocStatus call in the insert path, and the initialization, the increment, the SendMessageToProgress call, and the m_D.m_H.CNE argument in SyncFromCloud. Both branches of the query in GetWorkDocStatus, the LID one and the C_FIELD_WorkDocStatusID one, need the new parameter name. The javadoc @param tag also has to be updated, or it would document a parameter that no longer exists. The renamed identifiers do not appear outside this class, because locals and parameter names are not visible to callers, so no other file should need to change.

Since this is a pure rename, a test should show that behaviour is identical. Inserting a status row should still return the same ClassWorkDocState through the LID lookup. GetWorkDocStatus with blnByLID false should still find rows by status ID. SyncFromCloud should still report the same progress percentages and "table: count" labels. At minimum, the project must compile cleanly, which confirms that no old name survived.